When a test launches the game through GameHost, the device under Robolectric has no ANDROID_ID, yet the SDK builds a new guest account from that id. On a real device it is always present. There is a second problem: screen taps can be silently dropped once a second test runs. Each launch should start from a believable device and a clean tap state, so tests behave like a real first run and do not depend on their order.

GameHost.start currently brings up StandIns and then launches GameActivity directly. Under Robolectric, Settings.Secure.ANDROID_ID comes back null. Guest login derives the account from that id, so a host that never sets one gives the login flow nothing to work with. Tests that care about the id can still set their own; LoginJobsTest's newDevice does this. So I only fill it in when it is null, using a hex of System.nanoTime() so that different launches look like different devices. The tap problem comes from ClickUtil, the SDK's double-tap guard. It holds lastClickTime in a static field that survives between tests, while Robolectric's clock restarts for each test. A later test's "now" can therefore sit before or near the stored time, and its taps get dropped.

ClickUtil is SDK code with no reset method, so I clear the field to 0 by reflection before launching. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of being ignored. Within a single test the guard still applies, which is why click helpers advance ShadowSystemClock between taps. A test should run two launches in a row and check that the first tap of the second test lands. It should also check that a launch without a preset id still finishes guest login.